On the open-group screen, when a group has no head image yet, the save button stays disabled until a cropped photo exists. Right now a user can pick a photo from the gallery, cancel the crop step, type a group name, and find the save button enabled anyway, even though no cropped image was ever written. Saving at that point would go ahead with a head photo that does not exist. A cancelled crop should leave the screen where it was before the photo was picked, with the save button still waiting for a real cropped photo.

After a gallery pick, SetOpenGroupActivity takes mNewPhotoUri as the crop source. It picks a fresh output Uri from CameraUtil.getOutputMediaFileUri and points mCurrentFile at that output before it launches the crop with REQUEST_CODE_CROP_PHOTO. So mCurrentFile is set before the crop has produced anything. In the crop result handler, the success branch either uses the result or shows c_crop_failed, but a non-OK result code is ignored. A cancelled crop therefore leaves mCurrentFile pointing at a file that was never written. The enablement check probably treats a non-null mCurrentFile as "a head photo is ready", which is why typing a name then enables save.

The simplest fix is an else branch on the crop result that sets mCurrentFile back to null when the crop is not RESULT_OK. I considered waiting to assign mCurrentFile until the crop succeeds, but the existing comment says the success path relies on it already pointing at the output. Moving the assignment would change that path too. Clearing it on cancel keeps success exactly as it is. I'll update the comment near the output-Uri setup so it notes that a cancelled crop clears the file again. One thing to keep in mind is that mNewPhotoUri still holds the unused output Uri. That seems harmless, because the next pick replaces it. Whether anything else reads mCurrentFile after a cancel still needs a look.

The test should begin on a freshly created room with no head image and wait until save is disabled. It then opens the avatar dialog, selects a photo, and returns a real PNG through the Matisse selection extra. Next it returns RESULT_CANCELED to the crop, types a name, and asserts that save is still disabled. That pins down that the name alone cannot enable saving after a cancelled crop.